The home hero card's map preview draws the zone differently from the main map. It uses its own still-map layers, so it does not match how the home overlays show the zone (strongly held over weakly held, or the whole zone). The preview should be a real osmdroid map that draws the same overlays. The home test should confirm that the user's zone actually appears on the hero card's map, and not only its text.

Today MapPreview builds PolygonLayer and CircleLayer entries and hands them to LocationLayerUtils.LocationLayer together with computed MapBounds. Nothing in the home test looks at what that map draws; it only checks the area and step-count text. I'm switching the preview to an AndroidView that holds an osmdroid MapView, driven by the home OverlayState and OverlayUpdater. That way the hero card draws the zone the same way the home overlays do, and a test can read the real overlays. MapScreenTest already walks the view tree with a private findMap. I'm moving that into a shared mapViewIn(activity) in app.map, which errors if no MapView exists, so HomeTest and MapScreenTest use the same lookup.

In HomeTest, after the area and step text show up, I grab the MapView and wait over frames until a Polygon overlay appears. The map isn't drawn synchronously, so this can't be a one-shot check. I then assert exactly one Polygon and compare its first three actualPoints to the walk's corners, (55.7, 37.6), (55.7, 37.601) and (55.701, 37.601). This pins both that something is drawn and that the shape is my_zone's geometry.